The scrolling background view misbehaves in a few ways. If it is told to start while it is already running, a second scroll loop starts and the background moves at double speed. If no image has been read yet, its width is zero, and the offset-wrapping step spins forever and freezes the UI. A bad decode region can leave the stepping logic unable to move past the failing window. The raw resource stream used to read the image is never closed. The view should scroll once, at the set speed, and should never hang, whatever state the image is in.

Today, when the view gets START_STATE, it sets isStarted, passes the flag to backScrollRunnable through setRunning and posts the runnable. Nothing stops a copy that is already queued, so two loops can each post themselves again and both step the offset. The simplest fix is to call removeCallbacks on the same runnable just before posting. That keeps one loop and avoids adding a guard flag. In loadRegionInstance, the stream from openRawResource is passed straight into BitmapRegionDecoder.newInstance and is never closed. The decoder has read the data by the time it exists, so try-with-resources can close the stream, and the existing catch for IOException still covers it.

The hang comes from next(). It does "while (offset >= backgroundWidth) offset -= backgroundWidth". If backgroundWidth is 0, for example because loading failed or has not happened, then any offset of 0 or more meets the test and subtracting 0 changes nothing. So the loop never ends. I will guard the loop with backgroundWidth > 0 and leave the offset alone in that case. In the decode loop, an IllegalArgumentException is printed and then ignored. I will set x2 to 0 so that window is given up and the code falls through to the null-bitmap result, which makes hasBitmap() report false.

When next() returns false, the runnable's while loop sets isRunning false but keeps going around, and it can call next() again on a cache that cannot advance. Adding a break ends that inner loop at once. The code then reaches getBitmapLeft and the end-of-frame check, which stops the loop because isRunning is false. Other files get matching cleanups of handler callbacks in onPause. Tests should check that starting twice gives one step per frame, that next() returns with a zero width, that a decode failure returns false, and that the stream is closed after loading.